When StopLoader reads an agency's stop file, any exception raised partway through the loop (for example a malformed line or a read error) skips the reader's close call, so the file handle leaks. The reader should be closed no matter how parsing ends.

Right now StopLoader reads each line with reader.readLine(), splits it on commas, and fills stopsByName, stopsById and locationsById. It calls addAgencyToStop for both the directional and plain stop names, and closes the reader only once the loop finishes normally. If the loop throws, whether from parsing a part of a short or malformed row or from an IOException in readLine, control jumps past reader.close() and the stream stays open. When many agencies are loaded this way, the handles can pile up.

I'm wrapping the read loop in try/finally and moving the close into the finally block, so the reader is released on both normal and exceptional exits. The exception still propagates as before. Switching to try-with-resources would mean changing where the reader is declared and opened, which is outside this block, so try/finally is the smaller step. A test should feed a file whose line makes parsing throw and check that the reader is closed.